The login-verify coroutine no longer builds. It imports the app container from a package where it no longer lives, and it stores the new tokens through a session method that no longer exists. Signing in with an OTP code must compile again and keep working.

Today loginVerifyCoroutine imports AppContainer from app.core and calls container.session.save(accessToken, refreshToken) after the verify request succeeds. Other screens in market.mardomi.app.ui.screens are all being moved to import market.mardomi.app.AppContainer, and LoginScreen now stores tokens with container.session.setTokens. So the stale import and the save call are probably the only things breaking this file. I repoint the import to market.mardomi.app.AppContainer and switch the call to setTokens with the same two arguments. I don't keep a save alias on the session. Every caller seems to be moving to setTokens, and that keeps one spelling in use.

The ordering stays as it is: tokens are stored before the cart refresh and navigation. The cart refresh stays wrapped in runCatching, so a failed refresh still leaves the user signed in. I should still check that setTokens takes the access and refresh tokens in that order. A test should confirm that both tokens land in the session even when container.cart.refresh() throws, and that the returnTo destination logic is unchanged.